Several problems in the sport section need fixing. On a device set to a language that writes decimals with a comma, pressing stop during a walk fails instead of offering to end it. Leaving the sport tab keeps the step service bound. The walk log puts month headers in the wrong rows once an older page loads. Form values sent to the server, such as activity names with spaces, "&" or Chinese text, can arrive altered in the JSON body. Each of these should behave correctly and be covered by a regression test, so they do not come back.

These are separate sport-area bugs, and I want a regression test for each in the sport test class, next to the fixes in the app code. The test class already has `startSession`, `steps`, `report`, `start`, `await`, `item` and `settle`, so most of the setup is there.

The locale bug is in `showStopConfirmDialog` in `SportActivity`. It builds the distance with `String.format("%.2f", stepCount * 0.6 / 1000)` and then calls `toFloat()`. Under a German default locale the format gives "0,90", which `toFloat` cannot parse, so the stop button throws. The fix is to pin the format to `Locale.US`. I am not switching to a locale-aware parse: the string only exists to be read back as a number and is never displayed, so a fixed locale is the simplest correct choice. The test sets the default to `Locale.GERMANY` and restores it in a `finally`, so other tests are not affected. It then walks 1,500 steps, which the code comment gives as 0.90 km, presses stop, and expects the confirm dialog. The session is short enough that the under-one-minute branch should show the dialog rather than ending silently.

The step service bug needs a more careful setup. I register a step-counter sensor so `StepService` can be created, build the service under Robolectric, and give the application its binder through `setComponentNameAndServiceForBindService`. Then I host `SportFragment` in `PlaceholderActivity`. After it settles, there should be exactly one bound connection. Once the activity is paused, stopped and destroyed, the list should be empty. The unbinding itself probably belongs in the fragment's teardown, and I still need to check where it binds. Separately, in `SportActivity` I am dropping the extra `mContext.startService(intent)` that sits before the version-specific start call, which looks like it starts the service twice.

The log bug is in `MotionLogAdapter`. It decides whether to show the `tv_log_month` header by comparing a row's month with items pulled from `getData()`. The current naming, `firstItem` and `firstTimeInMillis`, suggests the comparison is not made against the rows that actually come before this one. That goes wrong once a page from an earlier month is appended. The rule I want is simple: a row shows the header only when its month differs from the month of the row before it. The test reports two sessions for today, waits for two rows, and then appends an item dated one month earlier through `logAdapter.addData`, standing in for an older page. Row 0 should show the header, row 1 should hide it, and row 2 should show it again. Building the date from `LocalDate.now().minusMonths(1)` keeps the test stable across month boundaries.

The form-field bug is in how the shared OkHttp client turns form bodies into JSON. Probably an interceptor rebuilds the JSON from the encoded form values and does not decode them properly, so spaces, "&" and multibyte characters come out altered. The test avoids the app's API layer: it starts a local `HttpServer` on an ephemeral loopback port, posts a `FormBody` with the value "晨跑 5km&慢走" through the client Koin provides, and parses the captured body with Gson. It asserts that the `name` field comes back exactly as typed. The server is stopped in a `finally` block.

In the same pass, `SportDoubleLogActivity` hides the wrong empty view when its list has data: it hides `llEmptyExise` where it should hide `llEmptyBody`. Test additions elsewhere cover other screens. The new imports in the sport test (sensor, component name, controllers, the HTTP server, OkHttp, Gson, Koin, `Locale`, `LocalDate`, `MotionLogBeanItem` and `StepService`) are all needed by these four tests.